The order tab's refresh logic sits in the wrong lifecycle hook. Setting the order title in the title bar and re-selecting the current page in the list adapter both happen in `onHide`, while `onShow` does nothing. Other tab views have the same mix-up. The helper that keeps the tab bar and pager on the same index also uses names that describe it poorly. The tab should refresh when it is shown and do nothing when hidden, and the names should say what actually happens.

Today `TabOrderView` has an empty `onShow`. Its `onHide` sets the title bar from `tab_order_title` and calls `pagerAdapter.setSelectedPage` with `syncHelper.getCurrentIndex()`. That is show-time work living under the hide name. The borrow tab's comment even admitted it ("Despite the name…"). I'm moving that body into `onShow` and leaving `onHide` empty. This matches the same swap in the borrow, mine, recommend, order-list, installment and cash-credit tabs.

The renamed hooks only behave correctly if whatever dispatches them calls `onShow` when a tab becomes visible and `onHide` when it leaves. That dispatcher probably lives in the activity or in `TabBaseView`, and I still need to check it. Otherwise I've just moved the refresh to a method that is called at the wrong moment, or never.

The second part is naming. The index-sync helper becomes `PageChangeHelper`, and its listener becomes `OnPageIndexChangedListener` with a `currentPageIndexChanged` callback. `FinaViewPage` and `FinaTabView` implement that listener. Here I only update the import, the field type, the construction, the class doc, and the comment in `setPageIndex` that names the pager callback. I considered keeping the old names and only fixing the hooks. But `onPageSync` hides the fact that `FinaViewPage` ignores an index equal to the one it already holds.

That skip is exactly why `setPageIndex` computes `needUpdate` when `viewPager.getCurrentItem()` already equals `i`. I keep that logic unchanged.

Tests should pin down three things. Showing the order tab sets the order title and re-selects the adapter page at the helper's current index. Hiding it does nothing. `setPageIndex` with the index already displayed still reaches the adapter.